The ringing service has a race condition. The timer callback that counts seconds and stops the ring after about 40 seconds can run at the same moment as an explicit stop or as service teardown. When that happens, the timer and player state can be touched from two threads at once, which can cause crashes or a player left half-released. Stopping and cleanup need to be consistent whichever path runs first.

Today the TimerTask runs on the Timer's own thread. Each tick it increments elapsedSeconds, and once that passes 40 it calls stopRinging and, if the player is playing, releasePlayer. stopRinging cancels and nulls out the timer and task. onDestroy calls stopRinging and then releasePlayer on the main thread. Nothing coordinates these paths. A tick can therefore be checking player.isPlaying() or releasing the player while onDestroy is releasing it, or while someone else is calling stopRinging. The fields can end up read in an inconsistent state, or the player can be released twice.

I'll use the service instance as the single lock, because it is the simplest thing all three paths can share. stopRinging becomes a synchronized method. The tick body runs inside synchronized(AudioService.this) and the stop-plus-release sequence in onDestroy inside synchronized(this), since in the inner class a bare this would mean the TimerTask rather than AudioService.this. Java monitors are reentrant, so the nested call to stopRinging from inside those blocks is fine.

releasePlayer itself stays unlocked. Every caller that these edits touch holds the lock already, but any other caller still needs a look.

A tick that starts just before the timer is cancelled can still run after onDestroy. It then reads player, so releasePlayer probably has to leave player in a state that isPlaying tolerates.

A test should fire the 41st tick at the same time as onDestroy and check that the player is released exactly once, with no exception.